In MenuScreen2 the boolean that controls text relayout is named `needsLayout`, but it actually means the opposite: it is true once layout has been done. Anyone reading setup or paint misreads the logic. The flag should be named for what it really tracks, with no change in behaviour.

Right now setup sets `needsLayout` to false, and its own comment says this clears a "layout-done" flag to force a relayout. paint then relayouts when `textIndex != -1 && !needsLayout`. When it finishes, it sets the flag to true after running `font.layout` and summing `textHeight`. So the value is true exactly when layout is current, which inverts the name. I rename the field to `layoutDone`. That way the name matches the comments and the condition reads naturally: relayout when `textIndex` is set and layout is not done.

I could flip the meaning and keep the name, but that touches every assignment and the condition, which is more room for error. A pure rename keeps every true/false value and test the same. The field is private, so the only places to update are the declaration, setup and paint. I still need to check the rest of the file for any other use. Behaviour should not change. A check would be that setup followed by two paints relayouts once, and another setup forces a relayout again.